PreferenceManager, the app's Application subclass, does not build. Its imports point at the Episode model under a package where it no longer lives and at unclear single-letter types instead of the real Gson and Volley classes. Its static theme accessors also clash with methods that Application already has. It should compile against the real libraries and the model's current package, and keep working as it does now: saving and restoring the last-played episode, storing the theme, and giving out a shared request queue. Nothing else that depends on these preferences can build or run until this is fixed.

The class imports Episode from a bare `model` package, but the model now sits in `com.zenverix.app.model`. For the request queue it uses types named `o_2` and `n_2` from `z0`, and a factory `a1.n_2.a(...)`. For parse errors it catches `com.google.gson.u_2`. What these names mean is unclear, and none of them resolve against the Gson and Volley artifacts. The usage gives the intent away: `o_2` is held as the queue and gets `a(req)` called on it, `n_2<T>` is a request that gets a tag through `S(...)`, and the exception is the one thrown when `fromJson` cannot parse. So they should be `RequestQueue`, `Request<T>`, `setTag`, `add`, `Volley.newRequestQueue` and `JsonSyntaxException`. I'll fix the javadoc that names the exception in the same pass.

The theme accessors are a separate problem. `Application` inherits `getTheme()`, which returns a `Resources.Theme`, and `setTheme(int)` through ContextWrapper. A static method with the same signature cannot hide an inherited instance method, so I have to rename them. `getThemeMode`/`setThemeMode` still say what they do and keep the same "theme" key, so stored values survive. Keeping the old names with some other fix is not possible, because the conflict is in the signature itself. Every caller of `PreferenceManager.getTheme()`/`setTheme(int)` needs updating, and I still have to search the project for them, since they probably live in the activities that apply the theme.

Behaviour has to stay as it is. `getThemeMode` still returns -1 when nothing was stored. `getLastPlayingFeed` still returns null both when the stored string is empty, since Gson maps "" to null, and when the JSON is malformed, now caught as `JsonSyntaxException`. `addToRequestQueue` still falls back to `TAG` when the tag is empty or null. `getRequestQueue` still creates the queue lazily, once, from the application context. Episode is Serializable and stored through Gson by its field names, so moving its package should not break JSON that is already saved.

A test should check that `getThemeMode` returns -1 by default and returns a value after `setThemeMode`. It should check that `getLastPlayingFeed` returns null for malformed stored JSON and gives back a saved Episode intact. It should check that a request added with an empty tag carries `TAG`, and that two calls to `getRequestQueue` return the same instance.